Encrypted values in local storage and the HTTP request signature are Base64-encoded through a shared helper. They should use Android's built-in Base64 with no line wrapping, so stored values and signatures are single-line. A failed decryption should still surface as a CodecException.

Right now EncryptedStringCodec encrypts the prefixed string, Base64-encodes it with Base64Codec.encode, and reverses this with Base64Codec.decode before decrypting. A decryption failure is caught as CipherFailure, which calls initCiphers and throws a CodecException carrying the message and the input. HttpUtils builds its signature with the same Base64Codec.encode. I want both encode paths on android.util.Base64.encodeToString with NO_WRAP, which gives one unbroken string and suits a stored value or a header. Decoding goes through Base64Decoder. Its name is unclear to me, so I still need to check that it accepts exactly what the encoder writes, and also any older stored values.

The catch becomes javax.crypto.AEADBadTagException, a subtype of BadPaddingException. I have to confirm that the cipher set up in initCiphers raises that type when the key or data is wrong. Other exceptions go to the later catch blocks, and I haven't checked those yet. BackgroundStorage now calls codec.encrypt, so the codec's method names must line up with that call. A test should cover four things. Encrypting and then decrypting returns the original. The encoded output has no newline. Decoding a tampered value throws CodecException. After that failure, the ciphers still work.